The alarm-add view model stores repeat, remind, snooze and note under names that differ from what the binding reads and the dialogs write. Alias getters bridge the gap, and the dialog listeners cast to MutableLiveData to write. The fields should carry those names directly, so dialog writes need no cast.

Today AlarmAddViewModel keeps its state in onceDate, weekRepeatText, customRepeatText and remark. It then exposes repeatValue, snoozeValue and note only as `get()` aliases. Although those aliases' types are inferred as MutableLiveData<String>, WheelConfirmClickListener casts `fragment.viewModel.repeatValue` to MutableLiveData<String> before setting it, and DialogActionClickListener does the same for snoozeValue. I could instead add explicit types to the aliases, but that keeps two names for each field. It is cleaner to rename the backing fields to repeatValue, remindValue, snoozeValue and note. Then only the binding-facing aliases remain: oRepeat, oremind, olateRemind and oNote, plus oRing, which is unchanged. The repeatType comment changes to match.

With the renamed fields, this listener assigns `.value` directly, and the MutableLiveData import goes. The other changes are the same cast removal in DialogActionClickListener, the renamed writes in AlarmAddFragment's repeatType branch, and the init block that loads an edited Alarm. A test should check that the wheel confirm path still updates repeatValue and that oRepeat reflects it.